Our activities are cluttered with casts. The full-screen image pager screen stores its pager as a plain ViewPager, so every use of the lock feature has to cast it back to HackyPagerView at the call site. The detail screens cast every ViewFinder lookup by hand. This noise hides intent and leaves casts scattered where they can drift out of sync with the layouts. I want these screens to read cleanly, with no redundant casts, and behaviour to stay exactly the same, including keeping the pager's locked state across recreation.

Right now ViewPagerActivity casts the view_pager lookup to HackyPagerView in onCreate, then assigns it to a field declared as ViewPager. Because of that, restoring the saved state casts again to call setLocked, and onSaveInstanceState casts a third time to read isLocked. The comment in onCreate even admits the field keeps the plain type. The downcasts exist only because the field's declared type is wider than the object it holds.

The fix is to declare the field as HackyPagerView. The one cast at findViewById stays, because that is where the layout really has to provide a HackyPagerView, and it still throws if it does not. The two later casts then go away, and the ViewPager import is no longer needed. I also need to update the two comments, so they no longer talk about the plain field type or about guarding a cast. isPagerAttached keeps its null check. Its instanceof test now adds nothing beyond that check, but leaving it does no harm, and I'll keep this change small. While I'm in the adapter, instantiateItem can return createPage directly instead of going through a temporary variable.

The same cleanup runs through the detail activities, such as TicketGuideDetailActivity, VideoDetailActivity and HotelDetailActivity. Their ViewFinder.findViewById calls drop the explicit casts. That only compiles if the helper infers the return type from the assignment target, so I'll probably need to check, or make, ViewFinder generic before touching those call sites. A test should confirm that the locked state survives a save and restore: set the pager to locked, recreate the activity, and check that isLocked is still true. It should also cover a first launch with no saved state, where the pager keeps its default.